The Yopal equipment frame builds its query string awkwardly: it declares an empty string and assigns it later, and it wraps a plain getter call in needless parentheses. Tidy this so it reads like the sibling city frames, with no change in what gets loaded or searched.

In the table-loading code of Internal_frame_base_yopal, sql starts as an empty string and is immediately overwritten with the default query for ciudad 'IPS Yopal' and Estado 'activo'. When ciudad is non-null, it is reassigned to the parameterised query. The empty first value is never read, so I fold the declaration and the default query into one statement and keep the ciudad != null branch exactly as it is. The comment above it about counts still holds, so it stays as written. In the buscarequipo keyReleased handler, the parentheses around getText() do nothing, so I drop them.

The Monterrey and Chameza frames get the same treatment. Chameza's string concatenation collapses to the same literal text. Neither edit changes behaviour, so a test only needs to confirm that the same rows still load for the default case and for a non-null ciudad, and that typing in buscarequipo keeps the caret where it was.